The Dwell player fragment performs its null checks through an `Intrinsics` class that it never imports, using one-letter methods (`r`, `e`, `f`, `b`) whose meaning is unclear. Nobody reading the file can tell what each check does. It also doesn't match the screens we are already moving to the standard Kotlin runtime helpers.

These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. A missing button, a null parameter or a null lifecycle owner should then fail with the usual clear Kotlin error naming the field. Behaviour must stay the same, including the "only TRUE counts" checks on the paywall event and the sleep timer.

Today `DwellPlayerFragment` guards each view field it owns before use: `downloadButton`, `favoriteButton`, `repeatModeButton`, `sleepTimerButton`, `nextButton` and `previousButton`. Each is guarded with an `if (x == null) Intrinsics.r("btnX")`, and those same `r` guards also sit in the static accessors `downloadButtonOf` and `favoriteButtonOf`. Parameters in `onPlayerItemSet`, `onTrackChanged`, `onCreateView` and the companion's `newInstance` go through `Intrinsics.f`. The view lifecycle owners in `initData` go through `Intrinsics.e`. The two Boolean comparisons against `Boolean.TRUE` go through `Intrinsics.b`. The file has no import for any `Intrinsics`, so what those calls resolve to still needs a look. Whatever it is, the names say nothing about intent.

The need is readability and consistency. The call sites map cleanly onto the Kotlin runtime's own helpers:
- `r` guards a field by name, which is `throwUninitializedPropertyAccessException`.
- `f` checks a parameter, which is `checkNotNullParameter`.
- `e` checks a value returned by a call, which is `checkNotNullExpressionValue`.
- `b` is a null-tolerant equality, which is `areEqual`.

The same conversion is happening in `CitySearchFragment`, which uses the identical one-letter calls. `ProfileImageBottomSheet` is moving off a `KotlinChecks` helper, and `FragmentNoteEditor` is dropping `qa5` for the same runtime class. Doing this fragment the same way keeps the screens uniform.

I could instead keep the short names and add a local wrapper class that forwards to them. That would add a layer with no value and diverge from how the neighbouring screens now read. I could also replace the guards with plain `Objects.requireNonNull`. That would change the exception types and messages, and it would lose the distinction between an uninitialized field and a null parameter. Importing `kotlin.jvm.internal.Intrinsics` and calling its named methods preserves the semantics exactly.

Edge cases to keep intact:
- The paywall observer and `updateSleepTimer` must still treat only `Boolean.TRUE` as true. `areEqual` handles a null argument, so a null event or a null `isTimerSet` still yields false and clears the timer.
- A null context in `onPlayerItemSet` still passes null to `updateSleepTimer`, which the existing comment relies on.
- In `onCreateView`, each button is still guarded before `addView`, so an unset field fails loudly rather than adding null to a container.
- The Java compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, so the dereference after each guard stays as it is. That is fine because the throw happens first.

Beyond this file, the other screens are being converted in the same sweep. I should check that nothing else in the project still depends on whatever the bare `Intrinsics` reference used to resolve to before I consider it unused. I also need to confirm that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue` under those names.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down four behaviours:
- `updateSleepTimer` sets the button's timer state to true only for `Boolean.TRUE`, and to false for both false and null.
- `newInstance` with a null `playerItem` throws and the message names `playerItem`.
- `onTrackChanged` with a null track throws and names `audioTrack`.
- Calling `onRepeatModeChanged` or `setNextEnabled` before the buttons exist fails with an uninitialized-property error naming `btnRepeatMode` or `ivSkipToNext`, not an anonymous NullPointerException.